Tapping a sponsor's address or website link sometimes opens the wrong place. If an address contains characters such as '&', '?' or '+', the maps search is cut off or garbled. A website URL with mixed case is lower-cased before it opens, which can break case-sensitive paths and query values. Addresses should reach the maps search intact, and website links should open exactly as entered.

Right now the address for the maps query is escaped by hand. Spaces become '+', commas become %2C and '#' becomes %23, and everything else goes into Uri.parse untouched. So a raw '&' starts a new query parameter and ends the address early. A literal '+' will probably be read as a space, and '?', '%' or '/' are not escaped either. The fix is to let Uri.encode do the escaping, with space passed as an allowed character, and then turn the spaces into '+'. That keeps the '+'-for-space form used today while encoding every other character except letters, digits and _-!.~'()*. Adding more replace calls would never be complete. The same hand-written escaping also sits in the sponsors list and category list fragments, so they get the same change.

In goToWebLink, the whole URL is lower-cased before the scheme check. The check itself is fine, but the link that opens should keep its original case, so I lower-case only inside the two startsWith tests. The fragments' copies of goToWebLink also get the same change. A test should check that "12 Main St, Suite #4 & 5" becomes "12+Main+St%2C+Suite+%234+%26+5". It should also check that a URL like "HTTPS://Example/Path" opens with its case unchanged and without "http://" added in front.